The bean that carries class and teacher video list entries is named ClassVideoBean2. That name says nothing about what it holds and reads like a leftover duplicate. It is used across the video fragments, adapters, view interfaces, the live player activity and API docs. I want it to have a descriptive name that says it models a list of class videos, with every user updated to match. Nothing about loading, display or playback should change. Readers of the code should be able to tell what the type is without opening it.

Right now VideoHistoryFragment keeps its rows in a List of ClassVideoBean2.ResultListBean, which it shares with a LiveVideoAdapter. It returns that same list from createDataList. Its VideoItemListener hands a ClassVideoBean2.ResultListBean to the host. TeacherVideoFragment, VideoAdapter, LiveVideoAdapter, the VideoCourseView, ClassVideoItemView and TeacherVideoView interfaces, and TeacherLivePlayerActivity all use the same nested type. The "2" suffix is unclear and hides that the bean is the response shape for a video list, so I'm giving the class the descriptive name ClassVideoListBean and keeping the nested ResultListBean as it is.

This is a pure rename, so I'd rather do it as one sweep than add an alias or a subclass. A new subclass beside the old type would leave two names for one thing. A wrapper would make the generics on CommonAdapter, MultiItemTypeAdapter and ListDataView clash. Every generic parameter has to move together. The adapters' base types, the fragments' createAdapter and createDataList overrides and the view interfaces' ListDataView arguments must all agree, or the overrides stop compiling. I also need to update the comments and javadoc that name the old class, such as the note on TeacherVideoView and the getClassVideo doc in GoldTradingQuotationApi. The presenters, ClassVideoPresenter and ClassVideoListPresenter, probably parse into this type too, so I need to check them. Any Gson or reflection use that refers to the class name by string also needs a check.

Behaviour shouldn't move at all. The field names the JSON maps to stay the same, so parsing is unaffected. A build that compiles cleanly is the main check. It's also worth confirming that a parsed list response still fills both fragments, and that onVideoSelected still picks pullurl or videourl based on webcaststatus.